Registrars build their nested descriptor chains through a scattered set of helpers. ReflectionUtil alone offers wrap/repeat, keyed/chained, keyedB/chainedB, typeOf/nested and withProperty/nextTag, and TypeGraph has its own. The static blocks should all express the same nesting the same way, so that they are easier to read, compare and maintain.

TypeRegistrar's static initializer builds one descriptor. An innermost FieldTagValue(1) is wrapped by TagAnnotation.class, tagged with 2, wrapped again, tagged with 3, wrapped a third time, and then passed to ReflectionUtil.register. Other registrars build the same attach-then-tag pattern, but they use several different pairs of helper names. Some end in register and some in build. TypeGraph offers yet another variant. The pattern never differs, only the depth and the vocabulary do, so I am moving every call site onto one shared chain: attach, tag, and finish.

For this file the rewrite must keep the exact shape. That means the same three TagAnnotation attachments, the same tag values 2 and 3, and the same FieldTagValue(1) at the core. Otherwise the registered key changes. The comment below the initializer concerns a separate method and stays as it is.

A test should pin down that the finished descriptor equals what register produced before: same depth, same tags, same class at each level. Whether the old ReflectionUtil helpers can be removed still needs a look at the remaining callers.